A showcase's scan block (QR_SCAN) on the home page does nothing useful today. Tapping it should open the scanner, and the scanned code should be searched right away on the search screen, the same way the search screen's own scanner button works. The search screen should open with the code in its search box and list the matching products, so shoppers can scan a product code straight from the showcase.

Right now the search screen only runs a search when the user types a query or when its own scanner returns a result. In onActivityResult, a non-empty scan fills searchView with the code, calls setSearchQuery and refreshes the content. The showcase fragment is going to scan the code itself and then start the search screen with the code in a "searchQuery" extra. The search screen reads no such extra, so it would open empty. I'm pulling the three steps of the scan result into one public searchFor(query) method. The scanner result and the new extra then share a single path, and the box always shows the query being searched. I read the extra in onPostCreate rather than onCreate. By then the subclass or theme setup has probably created searchView and the product list, and that needs a look, because searchFor touches both.

There are two edge cases. First, I guard on savedInstanceState == null so the query isn't searched again after recreation, where the saved state should already hold it. Second, an empty or missing extra is ignored, in line with "an empty query is not searched." The class doc needs a note about the extra. A test should build the search screen from the fragment's intent and check two things: that the results come from the scanned code ("belt" giving "Leather Belt"), and that searchView's query holds the code.